The privacy dialogs still build on the old custom alert dialog type, while the privacy UI's dialog classes are being reorganised around a shared themed dialog. The base privacy dialog should use that same themed dialog type so all privacy pages behave and look consistently.

Right now PrivacyDialog keeps a protected CustomAlertDialog field and creates it in its constructor from the activity, then pulls its Window to request features before setContentView. The customAlert package is being restructured: a plain BaseDialog extending Dialog sits at the bottom, and NoAnimDialog already extends ThemedDialog. PrivacyDialog is the odd one out, still tied to CustomAlertDialog. So I switch the import, the field type and the construction to ThemedDialog and leave the window handling and the feature-before-setContentView ordering untouched.

Because the field is protected, subclasses that call methods specific to CustomAlertDialog probably need a look. ThemedDialog has to offer whatever they use, and it needs a constructor that takes an Activity or Context. Any remaining references to CustomAlertDialog elsewhere should be checked too. A test should confirm that each privacy dialog still opens, gets a non-null window, and dismisses without throwing.